The house-card screens are being split so that form and launch logic live outside the activities, and the shared helpers they lean on have changed shape. The card details screen has not been brought along. Its loading dialog, its two house lists (sale and rent) and its "write contract" action still use the old calling style, so the screen no longer builds. Even once it builds, the contract flow would not actually start. The card details screen should again show the loading dialog during each request, render both house lists with the normal house list row, and open the contract-writing flow when the agent asks for it.

The activity keeps one `mDialog`, a `MainScope` and a lazily built `HouseCardRepository`. Every network action follows the same pattern: `getDetailsData` (when `loading` is true), `deleteCard`, `houseCardCause`, `lookingHouse` and the contract action each assign `mDialog` from `showLoadingDialog(getString(...))` and then launch on the main thread. The two adapters are built as `HouseCardAdapter<SecondHouseVO>()` and `HouseCardAdapter<RentHouseVO>()` with no arguments. The contract action only constructs a `ContractWriteLauncher` inside `launch`.

The shared pieces have moved under this screen. `showLoadingDialog` now needs the context passed in explicitly, probably because it is no longer a member reached through `BasicActivity`. `HouseCardAdapter` now takes its row layout instead of hard-wiring one, so each call site has to say `R.layout.house_list_item`. The launcher no longer does its work just by being constructed, so I have to call `.run()` on it. The contract call is the quiet failure here. The other mismatches break compilation, but a constructor call with no `run()` builds fine and then does nothing: the loading dialog would appear and the flow would never open. I also want to check whether this path ever dismisses the dialog if the launcher exits early. The comment beside it says dismissal is expected to go through `mDialog`.

I will make `mDialog` and `mRepository` internal rather than private. Something outside this class now probably needs to reach the current dialog and the repository, most likely code in the same module that finishes the contract launch and dismisses the dialog. Passing the dialog into the launcher would be the alternative. But `mDialog` is reassigned on every request, so a captured reference could point at a stale dialog, while reading the field gets the current one. The trade-off is that `internal` widens access to the whole module. I keep the adapters and the rest of the state private.

I also considered giving the adapter a default layout so the two call sites stay unchanged. I would rather name the layout here, because the new form presenter and other screens probably use different rows, and a default would hide which row this screen renders. Likewise, I am not moving this screen's requests into a presenter yet. This change only realigns the details screen with the new helpers, and every request path keeps its existing `when` handling.

Tests should check that each of the five actions shows a loading dialog owned by this activity and stores it in `mDialog`. Triggering the contract action should start the contract flow exactly once. Both adapters should inflate the house list row. I should also search the project for other callers of the old no-argument adapter and the old single-argument dialog helper, since those would break the same way.